Tapping a video card in the waterfall feed decides whether the detail screen should start the video on its own using a check that, apart from whether the video is blocked, looks only at whether mobile data is restricted. Autoplay should follow the user's autoplay setting and the current network, together with the existing rule that blocked or limited videos never autoplay.

When a waterfall card that has a video is opened, the intent gets "needPlayVideo", computed as MagazinePreferences.isMobileDataRestricted(activity) and !isVideoBlocked(). The comment describes it the same way. The name suggests this asks whether mobile data use is restricted. It says nothing about whether the user has turned autoplay on or off, or whether the connection at this moment allows it. So the detail screen can start playback that the user's setting should have stopped. It can also hold back playback that should have happened.

I want one predicate on MagazinePreferences, canAutoPlayNow, that combines the autoplay setting with the live network state. I would rather add it there than build the logic inline here, because other playback entry points probably need the same decision. They still need a look so they stay consistent. The !isVideoBlocked() part stays as it is, and "videoUrl" and "keyIndexId" are still set as before. Tests should check that "needPlayVideo" is false when autoplay is off, false on a network the setting disallows, false when the video is blocked, and true only when all three conditions allow it.